The restart lambda for the home screen's upcoming birthdays and calendar notes sections does not compile. The stored item-click callback is passed to the section composables without the callback type they expect. It should build cleanly, and recomposing either section should still hand the same click handler through.

When CalendarListLambda is invoked, it re-runs HomeSectionsKt.BirthdaysSection for kind 0 and CalendarNotesSection for any other kind. Both calls forward visible, items, locale, onViewAll and onItemClick, and flags comes from g_2.X(changedFlags | 1). The field onItemClick is probably declared with a broader type than the fv.j_2 parameter those sections take, so the compiler rejects both calls. NotesItemsBuilder has the same mismatch when it calls CalendarNoteItem and needs the same treatment.

I could retype the field, but the constructor and whatever builds this lambda would have to change with it. An explicit (fv.j_2) cast at the two call sites keeps the change local and leaves the branches and the flags computation alone. The cast only holds if every creator of this lambda passes a real fv.j_2. That still needs a look, because a wrong value would now fail with a class-cast error during recomposition rather than at compile time. A test should recompose each kind and check that a tapped item reaches the original handler.